The city record fields have names that say nothing about what they hold. City gold lives in `size`, food in `checksum`, agriculture in `width`, commerce in `height`, and the owning faction in `level`. Tests and game code read like nonsense, for example "assert the home city's size drops by 10 when a general is hired." That makes the economy and ownership rules hard to follow, review or extend. I want each city's fields to be named for what they mean in the game, so the code reads correctly. Behaviour, numbers and save/load results must stay exactly as they are.

Each entry of `city.cities` is a `SaveRecord`; the rules test even binds `SaveRecord home = city.cities[0]`. The city tests use its fields for gold, food, development and ownership under unrelated names. Paying 100 and then 200 gold in the phase menu shows up as `home.size` falling from 1000 to 900 and then to 700. Trading turns `city.gold` into `checksum`, at ten food per gold. Development adds 44 to `width` in one action and to `height` in the other. Conquest and the AI tests check `level` for values like 0, 1, 3 and -1, which are clearly faction ids, with -1 meaning no owner. The meaning of each field can only be worked out from the tests. A reader who sees `size` or `checksum` will guess wrong.

The problem is only naming. The record seems to have been built with generic field names that have nothing to do with its use for cities. Every test assertion then becomes a small puzzle. I read the mapping from how the values move. `size` is spent and earned per turn and moved between cities, so it is gold. `checksum` starts at 3000 and grows with harvest and trade, so it is food. `width` and `height` are the two values that rise by 44 under the two development commands, so they are agriculture and commerce, in that order. `level` decides who holds a city, so it is owner.

I could add accessor methods with good names and keep the old fields, or add comments. Both leave two names for one thing, and the code uses these fields directly as public fields throughout. So I will rename the fields on `SaveRecord` themselves to `gold`, `food`, `agriculture`, `commerce` and `owner`, and update every use. Leaving the old names anywhere would defeat the point.

This reaches well beyond this test class. The AI, battle, save and rules tests all touch `owner`, `gold` or `agriculture`, and the game logic that reads and writes these fields must change with them. One thing I still need to check is how records are written to disk. If saving is done by explicit field-by-field code, a rename changes nothing in the file format. If anything depends on field names through reflection, existing saves could break, and I would need to handle that before renaming. I also need to check whether `SaveRecord` is used for anything other than cities, where these new names would be wrong.

The edge cases are the values tied to the renamed fields, and they must not move. `owner` keeps -1 for an unowned city, and a free general stays free there. Gold can reach exactly 0 after the expensive actions. The lacks-gold thresholds at 99/199/200 and 149/499/500 must keep the same boundaries. Year rollover still adds 100 and 200 gold to cities 0 and 5.

The tests should pin the same numbers as before under the new names. That covers the 900 and 700 gold after development, 164 agriculture and 144 commerce, and the trade identity between gold spent and food gained. It also covers the gold transfer between neighbouring cities and the owner changes after battle. The save round-trip should still show the loaded city's gold of 900, agriculture equal to the original, and owner 0 for city 4. Since no expected value changes, any failure means a field was mapped to the wrong name.